The screen density that our chart pages use to scale margins, paddings and offsets is exposed on AppConstants under an all-caps name, as if it were a fixed compile-time constant. It is really set at runtime and can still be zero or negative when a page is first built, so the name misleads anyone reading or changing the layout code. Please expose it under the ordinary field name `density` and update every chart page that reads it. The pages must lay out exactly as they do now.

This vertical minute-chart page reads AppConstants.DENSITY in several places while it builds its layers. It computes offset as DENSITY times 8 cast to int when DENSITY is greater than zero, and 10 otherwise, and then uses offset/2 for left and bottom margins. The cursor layer's right margin is DENSITY times 10, its vertical padding is 5 times DENSITY, both scales get left and top paddings of 5 times DENSITY, and the line cursor's top margin is 8 times DENSITY. None of those is a constant. The guard on offset exists only because the value may not be positive yet, which tells me it is assigned at runtime.

The problem is the name. Upper-case names in Java signal static final constants, and a reader seeing DENSITY will reasonably assume it is fixed and always valid. That assumption is exactly what the fallback to 10 contradicts. I want the field to be named `density`, like a normal mutable static field, so its nature is clear wherever it is read.

I considered hiding the field behind an accessor that applies a fallback, but that would change values. The right margin here has no fallback and would shift if a shared default were added, and the other pages use different fallbacks: 5 with no halving on the K-line overlay page and 10 on the minute overlay page. A straight rename keeps each expression's arithmetic, casts and guards exactly as they are, so layout results do not move. Any fallback cleanup belongs in a separate, deliberate change. The comments in this file still spell the name in capitals. They describe the value rather than the identifier, so I leave them alone for now, though they may be worth aligning later.

The rename has to reach every reader at once or the build breaks. That includes the K-line and minute overlay pages, the minute and K-line vertical pages for the other market, the general minute page, and the horizontal K-line page, several of which copy the field into a local `density` float. The declaration in AppConstants and whatever assigns it, probably during application or activity startup, also needs updating, and I still need a project-wide search for any remaining references, including reflection or string lookups if any exist.

Compilation is the main check. A test should pin that the layout numbers are unchanged. With density 2.0, offset should be 16, the half margins 8, the cursor right margin 20, the paddings 10, and the line cursor top margin 16. With density not positive, offset should still fall back to 10. Comparing the computed LayoutParams before and after for a few density values gives confidence that only the name changed.